Once a flashcard series has been practised, the app has no result screen for it. The learner never sees how many of the series' cards count as assimilated, or what level each card reached. They also cannot replay a card's sound or start the same category again from there.

We want a result screen for a finished series. It should show a count in the form "N / M cartes assimilées", list each card with its title and level (for example "niveau 1/2"), and let a tap on a card play it again. A "Recommencer" button should start the category again with the same parameters. This closes the practice loop for the learner.

The existing practice test already drives a whole series through the practice view model. It reaches a DefaultCategoryDetailsState, which carries a seriesId and a categoryId, and it checks that the server's assimilatedCount for the card went to 1. After that point nothing in the app reads the finished series back. The data is there (the series is held by seriesId, and each card's level is set during practice), but no screen presents it and no route leads to a restart.

I'm adding a result view model that takes its arguments from the route: seriesId, categoryId, categoryTitle, itemCount and withAlreadyAssimilated. It reads the held series through SelectionCollector and maps its flashcards with the converter. It uses a lighter dependency bundle, FlashCardDependenciesLite, instead of the full FlashCardDependencies, because it only needs a repository and a converter. It also gets a PlayerControl so a card can be replayed. Its cards flow is null until the read finishes and empty if the series is no longer held, so the screen can tell "loading" apart from "gone". The restart callback takes the route arguments other than seriesId, which means the caller can start a fresh series without parsing anything.

The screen is a composable that falls back to a Hilt view model when none is passed. The test therefore passes one in directly, built from a SavedStateHandle that reuses the series from the practice run. An ExoPlayer built from the context is cast to PlayerControl. The screen loads asynchronously, so the test polls the host for up to 10 seconds until "Recommencer" appears, rather than asserting straight away. The player's playWhenReady starts as false and play only happens on STATE_READY, so nothing should sound while the test runs. The navigation wiring to this screen still needs a look.

The test should pin down three things: the count text reads "0 / 3 cartes assimilées", the practised card appears as "${card.title} — niveau 1/2", and clicking "Recommencer" calls onRestart with exactly ("fc-a1-famille", "La famille", 3, false). That last check proves the restart carries the route arguments through unchanged and leaves out seriesId. I'm extending the existing test rather than writing a new one, because building a practised series is the expensive setup and it is already done here.